When I come back to the public-building list while picking several houses, the list reloads from page one. My selection and scroll position are lost. Separately, a result from an older search can overwrite the list for a newer search. Returning mid-selection should keep the list as it is. Only the answer for the current search text should fill the list.

Right now onResume always resets pageNo to 1 and calls getProjectHouseList, and it also refreshes the debuggers. If the user left the screen in multi-select mode, that reload replaces the list. I take multi-select to be the state where controlLy is visible. The reload wipes the checked items the user was building up. The fix is to keep getDebuggerList unconditional, since debugger data is independent. The page reset and house reload should run only when controlLy is not visible. I prefer this to saving and restoring selections across the reload. It is simpler, and nothing was edited in the list during selection that would need to show up. The comment needs updating to match.

Second issue: getProjectHouseList already captures the page at request time, but not the search text. If the user types while a request is in flight, a stale response can land on the newer query's list. I capture inputStr as query when the request is built. In the callback I stop the spinner first, then return early if TextUtils.equals(query, inputStr) fails. Returning after setRefreshing(false) avoids a stuck spinner. TextUtils.equals also handles null. Tests should cover resume with controlLy visible, where the list and selection stay. They should cover resume without it, where page one reloads. And a response whose query no longer matches must leave the list untouched.